Nullability annotations on lifecycle and callback parameters use the project's own types, such as Nullable3, Nullable2 and NonNull2, instead of the standard AndroidX annotations. These custom types are probably not recognized by lint, the IDE or Kotlin interop. The code should use the standard AndroidX nullability annotations everywhere.

In WeListActivity, onPostCreate marks its Bundle parameter with @Nullable3, which is imported from app.ui.binding. The same pattern appears across the codebase. Fragments and activities mark onCreate and onActivityResult parameters with Nullable3. Dialogs such as ListDialog and BindingDialog use Nullable2 and NonNull2 on fields, constructors and setters. These are probably plain marker types that tools treat as unknown annotations, so no nullability checks or Kotlin platform-type hints come out of them. The fix is to import androidx.annotation.Nullable, and NonNull where needed, in each file, swap the annotations, and drop the app.ui.binding imports.

I'm not adding a meta-annotation to the custom types, because that would keep three parallel annotation families in use. A straight swap to the framework annotations also matches what the overridden supertype methods declare. Once every usage is gone, the Nullable3, Nullable2 and NonNull2 types themselves still need a look for removal. No behaviour changes. The only check needed is that the project compiles and lint raises no nullability-mismatch warnings on the overrides.